The HTTP helper class is confusing to read and maintain. Every request and upload method tracks its result in a local flag whose name says "has error", yet the flag is true when the call succeeds. A comment has to warn readers about this. Status-line locals carry an unclear name, one retry loop uses an unneeded label, and two declarations end with a stray extra semicolon. The methods' behaviour and return values should stay exactly the same. Only the names and small bits of syntax should change, so the success/failure logic reads correctly at a glance.

Each of the helper's request and transfer methods declares a local boolean, zHaveError, and starts it at false. It sets it to true only once the work has finished, for example after the response body is read and its line breaks are stripped, or after an upload stream is flushed and closed. It sets it back to false in every error branch and catch block, then returns it. So the caller gets true for success. The name says the opposite. In WebHttpPost a comment exists only to point out that, "despite its name", the flag is true on success. That is a sign the name itself is wrong. Anyone adding a new branch is likely to set the flag the wrong way.

The fix I want is a plain rename to bSuccess in every method that uses the pattern. That covers WebHttpPost, WebHttpGet, the HttpURLConnection-based POST, EzHttpGet, EzHttpGetData, FTPUploadFiles, UploadFiles, and the two socket send methods. The assignments stay exactly where they are and keep their values. Success paths still assign true, failure paths still assign false, and each method still returns the flag. Flipping the meaning to match the old name would be the other choice, but it would mean negating every assignment and every return. The public contract is "true means it worked", and that does not change. The rename also lets me delete the apologetic comment, because the name now explains itself.

While I am in these methods I also rename the StatusLine local zfssl to statusLine. The old name gives no clue what it holds. Its only use is building the "Error Response: " message, and that text is unchanged. Two declarations, in FTPUploadFiles and UploadFiles, end in ";;". The extra semicolon is a harmless empty statement, but it is noise, so I drop it.

In the table-download loop, the do-while carries a label, dowhile, and the success branch leaves with break dowhile. The break sits in an if branch directly in the body of the do, with no nested loop or switch around it. So an unlabeled break ends the same loop, and the label adds nothing. I still need to check that the label is not referenced anywhere else in that loop body. If a continue or break elsewhere uses it, the label has to stay. I leave tif=2 in place before the break, since the comment says setting tif to 2 also ends the loop and other code may read it.

Edge cases are mostly about the rename's scope. No method should already declare a local called bSuccess, or the new declaration would clash. In FTPUploadFiles the finally block's close-failure handlers must still set the flag false after a successful transfer. That keeps the documented rule that a close failure turns the whole result into a failure. The method names and signatures do not change, so callers in other files should be unaffected. Still, any reflection or string-based lookup of local names would be unusual, and a quick search for zHaveError across the project should confirm nothing else depends on it.

A test should pin down that behaviour is identical. A 200 response returns true, with the body stored in sringRegust and erMsgRegust left empty. A non-200 status returns false, with the "Error Response: " message. A thrown IOException returns false. In the table loop, the first successful fetch should end the loop without a second attempt.